The view-binding classes look up view ids through `unnamed.ResourceIds` rather than the app's generated resource class. SpamVPAList's binding should resolve `errorContentView` from the real app resources. Otherwise its lookups may not match the ids in the inflated layout.

SpamVPAList_ViewBinding extends BaseActivity_ViewBinding, so the base bindings are made first. It then binds `errorContentView` again with `Utils.findRequiredViewAsType`, using `ResourceIds.id.errorContentView` imported from `unnamed.ResourceIds`. That holder is unclear. The sibling bindings also use it, through `ResourceIds.ViewIds` or `ViewIds` directly. Because the binding classes use different paths into it, there is no reliable single source of ids. The lookup is required and throws if the view is missing, so a wrong id breaks screen creation.

I will import `com.minozo.fastrack.R` and use `R.id.errorContentView`. The same swap goes into BaseActivity_ViewBinding, TransactionActivity_ViewBinding and AccountSelectionActivity_ViewBinding, so every binding reads ids from one generated class. I will not build a local id table, because it would drift from the layouts. Any other users of `unnamed.ResourceIds` still need a look. A test should inflate yes_sdk_activity_spam, construct the binding, and check that `errorContentView` is a non-null RelativeLayout.